Some session lookups on the video session repository, such as the session for a piece of content, for a movie by mgid, or the most recent one, can legitimately find nothing. The interface still promises a session every time. Callers should be told plainly when no session exists, so they can handle it instead of failing.

Right now `VideoSessionRepository` declares `getSessionForContent`, `getSessionForMovieByMgid` and the most-recent-session lookup as returning a non-null `SessionModel`. The database-backed override of `getSessionForMovieByMgid` already returns `SessionModel?` from the table read. Kotlin will not let an override widen a non-null return to nullable, so the interface and implementation disagree. The same probably applies to the other two lookups. The most-recent logic also yields null when the collection is empty or every item is skipped because it is watched and `includeWatched` is false. The honest contract is nullable on all three.

Returning null is better than throwing or handing back an empty placeholder model. A placeholder would look like a real session with zero playhead and could be mistaken for saved progress.

The overrides of the other two methods need a look so their signatures match. Every caller going through the interface will then need explicit null handling, and those call sites need checking. Tests should cover three cases: a lookup for content with no stored row returns null, an empty collection returns null, and an all-watched collection with `includeWatched` false returns null. They should also check that equal dates keep the earlier item.